The base activity that every screen extends talks to its libraries through short, unclear names: the status bar helper, tip dialog, event bus, view binding, action bar and logging are all reached that way. The back button is also looked up by a raw numeric id. Nobody can read or safely change this code, and it breaks whenever the library builds or resource ids change. I want it to use each library's normal, documented API and the named resource, with no change in behaviour. The base fragment and the screens that post or subscribe to events need the same treatment.

Right now the base activity reaches several of its libraries through short names whose meaning is unclear. The progress dialog field is typed as `com.qmuiteam.qmui.widget.dialog.d_2` and built through `d_2.a_2`. Event bus registration goes through `i.b.a.e_2.a().b(this)` / `.c(this)`, the subscriber annotation is `@i.b.a.o(threadMode = i.b.a.t.MAIN)`, and the status bar setup is `com.qmuiteam.qmui.a.i_2.c/b`. Binding is `ButterKnife.a`, hiding the action bar is `actionBar.i()`, and logging is `com.blankj.utilcode.util.j_2.a`. The back button is found with the literal `2131297747`. None of this says what it does, and it only works against one exact library build and one resource table.

The fix is to name things the way each library exposes them. From how each call is used, I can match it to its public counterpart. The tip dialog is `QMUITipDialog` and its `Builder`, with `setTipWord`, `setIconType` and `create`. The bus is `EventBus.getDefault()` with `register`/`unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The status bar calls are `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, in the same order as today, so the white bar is still set before `initAppState`. Binding becomes `ButterKnife.bind`, `hide()` goes on the action bar, and the back button becomes `R.id.backButton`, which is probably the view that numeric id pointed to. For logging I only swap the class to `LogUtils` and keep the `a` method name. I am less sure of that method's public name and don't want to guess. I'd rather use proper imports than fully qualified names inline, because the point is readability.

I'm deliberately not changing behaviour while renaming. `setIconType(1)` keeps the literal 1, since swapping in a named constant is a separate decision. The 800 ms double-click guard, the cancel-disabled progress dialog, and dismissing any previous dialog before building a new one all stay as they are. Registration stays in `setContentView(View)` and unregistration in `onDestroy`. Unlike the fragment, the activity does not wrap `register` in a try/catch. A second `setContentView` call would probably throw on re-registration, so that deserves a look, but it is outside a naming cleanup.

This can't be done in this file alone. Every subclass that overrides `onEventMainThread` has to carry the real `@Subscribe` annotation, or the bus will not find the handler. `SettingsDeviceActivity` is one such subclass, and its posts also move to `EventBus.getDefault().post`. `BaseFragment` needs the same dialog and bus treatment, and its catch clause must name `EventBusException`. Other helpers that touch these libraries, such as the image loading in `PictureManager`, should move in the same pass. Otherwise both name styles end up in the build at once. Any remaining references elsewhere in the project still need a search.

One edge case matters. EventBus refuses to register an object with no subscriber method, and it looks the annotation up by its real type. If any screen keeps the old annotation, registration fails or its events quietly stop arriving. Logout, which closes every screen through `onEventMainThread`, is the event where that failure would matter most.

To test this, first the project must compile against the stock library artifacts. Then check behaviour. Tapping back in the shared title layout closes the screen. A logout event closes all open screens on the main thread. The progress dialog shows the given message and cannot be cancelled. Two taps on the same view within 800 ms only act once. A full-screen setup hides the action bar. The status bar comes up translucent with dark icons on white.